When a user swipes on the left side of the video player to change brightness, the adjustment starts from a wrong base if the window has never had its brightness set. The gesture should start from the screen's current system brightness, so the first swipe does not jump.

In BasePlayerController, a brightness gesture reads startBrightness from the activity window's LayoutParams.screenBrightness. When the app has never overridden window brightness, that field holds a negative value, meaning "use the system setting." Any delta computed from a negative start is wrong, so the first swipe probably snaps to an odd level instead of moving smoothly from what the user actually sees.

I'll keep reading the window attribute as before and fall back only when it is below zero. In that case I read Settings.System.SCREEN_BRIGHTNESS through the context's ContentResolver, default it to 255, and divide by 255f so it lands on the window's 0–1 scale. A value that is already set stays as it is. Adaptive brightness can make the system value only approximate, but it is still far closer than a negative number. A test should check that a window with unset brightness starts the gesture at the system value divided by 255, and that an explicitly set window value is used unchanged.